Several small bugs in the father BOM list screen need fixing. Clearing the filter leaves the old filter criteria in place. After a pull-down refresh the list loses its sort order, but the sort icon still shows the old state. Delayed messages can still fire after the screen is destroyed. The delete confirmation popup is anchored to the tapped item view, which can be recycled or off-screen.

When the filter popup is closed without a filter, the code resets the arrow and calls mPresenter.getBomList(null, PULL_DOWN). But mAiBomQueryDataBean keeps the previous query, so later loads or pagination probably reuse stale criteria. I'll null it in that branch. On a PULL_DOWN result, bomList and mDefaultSortBomList are cleared and refilled in server order, but sort and binding.sortIcon are left alone. The UI can then claim a sort that isn't applied. So on pull-down I reset sort to DEFAULT_TYPE and set the icon to R.mipmap.sort_down. I reset rather than re-sort, because a fresh load should start in default order.

In onDestroy only EventBus is unregistered. Pending posts on handler can still run against a dead activity, so I'll call removeCallbacksAndMessages(null). For the delete action, showPopWindow(view) anchors the popup to the adapter item view, which can be recycled. binding.getRoot() is a stable anchor, though I should check that showPopWindow positions the popup correctly with it. Tests should check that clearing the filter drops the query, and that the sort icon resets after a refresh.